The panel-more row pages have test coverage for the indoor receiver's no-disturb page, but the doorbell's receiver settings page has none. Nothing checks that this page shows the right rows, that its light switch reaches the camera, or that its no-disturb row opens the no-disturb page for the same camera. If the page lists the wrong rows, drops a switch change or stops navigating, nobody finds out until a user does. A test is wanted that drives the receiver page against a fake camera and pins down each of these behaviours.

The test class already drives the panel-more pages through a SmartProgram harness. It registers a fake camera with a schema and data points, builds the activity under Robolectric, and then waits on either the page's row titles or the cloud's recorded data points. The existing no-disturb test for the indoor receiver follows this pattern. It lists a period, clicks the sw_no_disturb switch, and waits for dp 200 to become true. The receiver settings page that leads into it, CameraIndoorReceiverSetActivity, has no test in this class, so that is the gap I am filling.

I will add a test in the same style. The camera is "cam-rset", and its schema has three data points: ipc_receiver_light (210, bool), ipc_receiver_switch (211, bool) and ipc_receiver_disturb (212, string). Their initial values are false, false and "[]". The activity is started through its gotoIndoorReceiverSetActivityIntent factory so the extras match what production passes. The first check is that the titles come out as exactly "Receiver light" and "Do not disturb". That pins two things: the receiver switch dp does not get its own row, and the rows come in that order. I am asserting behaviour I expect from the page. If the page produces something else, the assertion is where I will find out. The no-disturb row should be a CheckClickItem whose subtitle reads "Off" when the disturb list is empty, so I assert that as well.

For the light, I will call page.onSwitched with the SwitchItem's id and true, rather than clicking a view. The page exposes that callback, and calling it directly avoids depending on the row's view holder layout. The test then waits for dp 210 to become true on the fake cloud. After that, it waits for the SwitchItem to report isOpen. That second wait makes sure the row actually refreshes from the device state rather than only sending the command.

For navigation, I clear the shadow application's started activities first, so that any leftovers from setup cannot match. Then I invoke page.onClick with the CheckClickItem's id and wait until peekNextStartedActivity is non-null. The launched intent must target CameraIndoorReceiverDisturbSetActivity and carry "cam-rset" under "extra_camera_uuid". That extra name is my assumption about the key the disturb page reads, and I still need to check it against the activity.

The only supporting changes are imports for CheckClickItem and CameraIndoorReceiverSetActivity. As in the neighbouring tests, the activity is torn down in a finally block with pause, stop and destroy, so a failed wait does not leak it into later tests. The activity lifecycle calls, the page callbacks and the shadow application lookups go through p.onMain, because the harness runs the program off the main looper.